The main screen misbehaves in several ways. After the image-loading retries give up, it still tries to scale and show a picture that never arrived. Searches with more than three words build no URL. Downloaded image streams are left open. Timers and the button sound keep running after the screen is destroyed. The screen should stop cleanly and handle these cases without crashing or leaking.

In the image handler, the else branch calls Bitmap.createScaledBitmap on bit and sets it on EventImage. The surrounding code suggests bit can still be null once the watchdog stops retrying, so that call would probably throw. I'd rather guard that branch with a null check than rely on the try block, because a null bit there means "stop trying" and is not really an error. In the search switch, only cases up to 3 are handled. A query with four or more words probably leaves url unset. Turning case 3 into default makes anything longer than two words use the first three fields of returnSearchStringArr, which is enough as long as that array holds at least three entries. That still needs a check where the array is built.

The bitmap loader opens a stream from url.getContent() and never closes it, so I close it after decoding. In onDestroy, I set done to true so any retry loop ends, cancel T3, and cancel T2 and release btnsound when they exist. T3 is cancelled without a null check, so I need to confirm it is always created. A test should check that destroying the screen mid-load causes no crash and leaves no timer firing, and that a four-word search produces a three-field URL.